Once every reconnect attempt has come due without success, the login tracker still reports the session as RECONNECTING whenever a reconnect is expected. That hides a dead session. After all attempts are exhausted, the tracker should report OFFLINE, and the test should check for it.

When reconnectExpected is set, LoginStateTracker sets failedReconnects from failuresAfter(nowMs - droppedAtMs) and then always sets state to RECONNECTING. The failure count already reaches MAX_ATTEMPTS once the last attempt is due, but the state never changes, so callers cannot tell an exhausted reconnect from one still in progress. The fix is to pick the state from the count: RECONNECTING while failedReconnects is below MAX_ATTEMPTS, and OFFLINE otherwise. This matches the branch where no reconnect is expected, which already counts all attempts as spent. Tying the state to the existing count means I don't need a separate timer or flag.

In the tracker test, the update at 500_000 ms used to discard its return value. It should now assert OFFLINE there, while failedReconnects equals MAX_ATTEMPTS. The existing checks still need to hold: the state returns to IN_GAME on a later in-game reading, and the counter resets to zero.